Loading custom SVG proxy icons from files goes through the library's internal parser class directly instead of its public loading entry point. The icons should load through the supported API, so that missing or malformed files still fall back cleanly and library updates do not break icon loading.

Right now `ProxyIconManager` builds SVG icons by constructing an `SVGParser` and calling `parse` on the file's input stream. That reaches into a class of androidsvg that is not the intended public entry point. `SVG` already exposes `getFromInputStream`, which does the same parse from a stream. So I am switching that one call and dropping the `SVGParser` import, which then becomes unused. I am not wrapping the parser or adding my own loader, because the static factory is what the library offers for this case.

The behaviour around the call should not change. A missing or malformed file still throws and lands in the existing catch, which returns null. Zero or negative document sizes are still forced to 48f afterwards. A test should load a valid SVG file, a malformed one, and one with no width or height, and check that each gives a bitmap, null, or the 48f fallback respectively.